The signature dialog listener still reads field values with the old getString() accessor. The field API across the project is moving to a single getValue() accessor. This listener needs to follow that move so it keeps compiling and keeps showing the stored signature for an order.

Right now SignatureDialogListener loads the order by screen.pedidoId. It checks that pedido.signatureId is non-empty, loads the SignatureTable row by that id and reads photoFilePath. The dialog opens only if that path is non-empty. All three reads go through getString(). The other call sites in the project are switching their field reads to getValue(), so getString() is probably going away. If this file keeps it, the build breaks here.

I will swap the three reads to getValue() and leave the control flow alone. The empty-id and empty-path guards stay as they are, and so does the catch that opens the dialog without the picture. I am assuming getValue() returns the same string as before, including an empty string rather than null for a blank column. TextUtils.isEmpty copes with either. A test should check three cases: an order with no signature id does nothing, a signature row with an empty path does nothing, and a valid path opens the dialog with the image.